An app that wants to follow the SDK's task runs, such as a manual on-demand speed run, gets nothing today. Binding the job-result use case never connects to the SDK's task service, so no events arrive. The events it would pass on also carry the SDK listener's names, not their meaning: the SDK's "error" call actually means the run is over. The use case should connect when bound and report each run in app terms: run start, job start, job result, job error, interruption, and run end.

Right now `bind()` in `JobResultUseCase` only creates a `ServiceCallback`. Its comment says the connection registers that callback once the service connects, but nothing in `bind()` starts a connection. Unless some other caller binds the SDK's `TaskSdkService`, the callback is never registered and no `JobResultListener` call ever reaches the app. I'll have `bind()` create the callback and then call `bindService` on the use case's context, with an intent for `TaskSdkService`, the existing `connection` and `BIND_AUTO_CREATE`. The callback has to exist before the bind call so that it is ready when the connection fires. Making every caller bind the service itself would leave the same gap, so the binding belongs in the use case.

The other half is the mapping. `ServiceCallback` now forwards `onSuccess`, `onFailure`, `onError`, `onTimeout`, `onStart` and `onProgress` unchanged to a `TaskServiceCallback` with the same names. That is misleading given how the executor uses them. `onProgress` marks a job's start and carries no data. `onError` with code 2 is the end of an uninterrupted run. `onTimeout` means a job was stopped by an interruption. I'll reshape `TaskServiceCallback` around those meanings:
- `onSuccess` becomes `onJobComplete`.
- `onFailure` becomes `onTaskError`.
- `onError` becomes `onTaskComplete`.
- `onTimeout` becomes `onTaskStopped`, which takes the task id and reason and drops the job id.
- `onProgress` becomes `onJobProgress` with null extra data.

I'll also rename the misleading `type` parameters to `taskId`. If the weak reference to the use case has been cleared, events are still dropped silently, as they are now.

Implementers of `TaskServiceCallback`, probably `TaskEventForwarder`, need to follow the new names, and the executor has to report through `JobResultBinder`. A test should run a manual speed task end to end and pin down several things:
- the service is reached through a cross-process proxy;
- events arrive in order: connected, start, each job started then complete, SEND_RESULTS started, then over;
- a second run whose speed server is gone reports the download error and still ends with "over".